The playlist menu's next-page button still uses the old navigation calls and method names, so it probably no longer runs, or acts differently from the previous-page button. It should mirror that button. With several pages, it selects the first button after the remembered page and clears the position. With one page, it leaves the menu. It must never run from the right key or serve as a resume point.

Right now performAction checks controller.getNavigation().hasNext(). If that holds, it looks up the index with getModel().indexOfPosition, calls setNavIndex(currentIndex + 1) and sets the position to -1. Otherwise it calls controller.goBack(). isActive returns false. The previous-page button in NavigationScreen now overrides perform and isEnabled. It tests session.getContainer().isAvailable(), picks firstIndexOnPage(position) - 1 and goes back through a cast of player to BasePlayerScreen. I want this class to be its exact counterpart, so it will take lastIndexOnPage(position) + 1 under the same isAvailable test and use setSelectedIndex. I prefer that over keeping hasNext. If the two buttons decided "more than one page" in different ways, they could disagree about the same menu.

Some things still need a look. Does the Action base class really dispatch through perform and isEnabled? Do other callers still invoke performAction or isActive? Is player always a BasePlayerScreen here? I also need to know what setSelectedIndex does when the remembered page is the last one, since the next index may be past the end or may wrap. A test should cover three cases. With two pages and the position on page one, the selected index must be the last index of that page plus one, and the position must become -1. With one page, the menu must go back and the position must stay unchanged. isEnabled must report false.